Calling getText() or getSecondaryText() on a Footer that has no primary or secondary text label throws a NullPointerException. Both getters should instead report the missing text as null, so callers can check for footer text without guarding against a crash.

Right now getSecondaryText() and getText() look up the child by the FOOTER_SECONDARY_TEXT or FOOTER_TEXT key and immediately cast it to Label to call getText(). When no component is registered under that key, getComponent probably returns null. The call on that null is what throws. A footer built with only one of the two texts, or with neither, therefore crashes as soon as anyone asks for the absent one.

The smallest fix is to check getComponent for null in each getter and return null when nothing is there, otherwise behaving as before. I'm not returning an empty string, because null keeps "no label" distinct from "label with empty text". Both getters call getComponent twice, which is harmless for a plain lookup. A test should build a footer with only one text set, assert the other getter returns null, and confirm the populated one still returns its text.